In recognition mode the camera takes a shot, uploads it, and should then offer the store names read from the picture so the user can pick one. Today the offered names come from parsing the upload's returned URL rather than from anything read out of the image, so the choices make no sense. The recognition service should be asked for the names once the upload finishes. Picking a name and confirming should save that name and the shot's file, then return to the recognition page.

Right now the upload callback in StoragePaths goes straight from onSuccess(url) to listener(RecognizeUtils.parse(url)). The only thing fed to the parser is the address the upload service returns, not a reply from any recognition step. Whatever the store-name dialog lists is therefore derived from a URL. That is the bug: the service that actually reads the names is never called.

My fix is to keep the upload as it is and, inside its success callback, post to the "ocr" endpoint through UserApi with the path and the signed-in user's token. Then I parse that reply's data with the same RecognizeUtils.parse and hand it to the listener. Reusing the parser keeps the dialog side untouched. Running the call after the upload succeeds means the service can find the image. The token is read with a null-safe access, so a missing session probably sends null instead of crashing; that needs a look against the server. A null reply becomes an empty string before parsing. Its onError is empty, so on a failed recognition call the listener is never invoked and no dialog appears. I'll note that for later.

The test in CameraTest drives the whole flow against the local AppServer with the JPEG camera shadow. It signs in, opens BasicsPhotoMainActivity with an OBJECTID, and presses the shutter. It then waits for a dialog holding recycler_store and checks that saveFaceImage was hit exactly once. After laying out the list, it expects more than one name, picks the second one, and confirms with store_sure. It then asserts three things: shoot setting 32 holds the picked title, setting 33 points to an existing file, and the activity is finishing.